The after-service progress tests check the "open one entry, then update it" path with hand-built inputs: one inspects the intent the entry screen starts, another feeds the update screen a map typed out in the test. These can pass even when the real screens hand over different data, for example a differently formatted publish date. I want the suite to prove, through the real screen-to-screen flow, that the update form starts from the entry exactly as it was read from the store. I also want these standalone tests and their now-unused imports retired, so only one place covers this path.

The test class already walks the whole flow. It opens the query screen for the entry THIRD and waits until the loading dialog stops showing. It clicks choose_this, follows to AfterserviceprogressUpdateActivity through Screens.next, waits for the status code buttons, picks 已完成, submits, and finally reads the store to confirm progressStatusCode is "done". Next to it sit three narrower tests. oneEntryOpensTheUpdateFormWithItsData uses shadowOf on the activity to get the next started intent and reads progressContent out of its "formMap" extra. addsAnEntryWithTheChosenStatus drives the add screen. updatesTheEntryItWasOpenedWith builds a HashMap by hand, with a publishDtStr of "2026-09-06 09:00:00", and launches the update screen with it.

The weak point is that hand-built map. It encodes my guess about what the query screen passes, not what it actually passes. If the real extra carries a different key or a differently formatted date, that test still goes green while the real flow puts the wrong value in the form. The intent-inspection test has a similar gap. It checks one field of the extra, not what the update form actually shows. The walk-through test already reaches the real update screen with the real extra, so that is the natural place to check the starting state.

So I will add one assertion right after Screens.next returns the update activity, before any code is chosen or any field is touched. It says the text in edit_publishDtStr equals publishDtStr from AfterService.records(AfterService.PROGRESS, "progressId=" + THIRD). I compare against the store rather than a literal string. The expectation then follows whatever format the store actually holds, and the test asserts that the value arrives unchanged. I picked the publish date because it is the field most likely to be reformatted on the way through. It is also the field the hand-built test was really pinning. Reading the store before the submit matters. After the submit the record changes, so the comparison has to happen while the entry is still as it was read.

With that assertion in place, oneEntryOpensTheUpdateFormWithItsData and updatesTheEntryItWasOpenedWith add nothing except the risk of drifting from reality, so I will delete them. The add test goes too, so this path is covered in one place. Before I drop it, I still need to confirm that adding an entry with a chosen status is exercised elsewhere in this class, probably by the earlier part of the walk-through that I am not touching. If it is not, that coverage has to come back in the flow test instead.

Once those tests are gone, shadowOf, java.util.Map and org.json.JSONArray have no remaining users in the file, so their imports go. assertEquals, assertTrue, TextView and LinearLayout are still used by the remaining test and the chooseCode and row helpers, so they stay. No production code changes. This is purely about what the tests prove.

The edge case to keep in mind is timing. The update form may fill its fields asynchronously. The existing test waits for the status code buttons with StandIn.idleUntil, but it reads nothing else before that. If the publish date arrives late, the assertion would need to go after that wait or get its own idle loop. My expectation is that the form is filled from the intent extra in onCreate, so reading right away should be fine. I will check that when I run it.